The content mapper that turns fetched Contentful data into the UI group and item records no longer compiles. It passes named arguments that the record classes do not declare, and it calls two logging methods that Timber does not have. Because of this the module fails to build, and no screen backed by this content can be produced. The mapper should build again against the record classes as they are now. Every source field should still reach the property that carries the same meaning, and logging should go through Timber's ordinary methods.

Today every builder in the mapper constructs a UIGroupDataEntity or a UIDataEntity using named arguments. The names it uses are typename, githubPageKey, enable, media, serviceGroupContainer, serviceContainerPublishedDate, backgroundColour, deepLink and isNew. The entity constructors declare typeName, key, enabled, newIcon, serviceGroupContainerKey, publishedDate, color, link and hasNewBadge instead, so none of these calls resolve. The shop-front branch has the same problem where it calls groupEntity.copy with enable. The mapping loop also logs through Timber.k and Timber.tag(...).a, and Timber has neither method. The result is a string of compile errors in one file.

The fix is to change the argument names on the mapper side. Each rename is a one-to-one match by meaning, not just by spelling. githubPageKey and key both carry data.key, and in the prompt-panel case item.id. media on the entity is fed from newMedia, so it becomes newIcon, while icon keeps the media or icon URL it already receives. backgroundColour takes data.color and becomes color. deepLink takes data.link and becomes link. isNew takes hasNewBadge. The service tile's container key and published date go to serviceGroupContainerKey and publishedDate. The source DTO fields stay exactly as they are: data.typename, data.enable and item.enabled are still read under their own names. Only the target side changes.

The other route would be to rename the entity properties back to the old names. I don't want that. The entities are Room-annotated, and the mapper is one consumer among probably several; DAOs, UI code and other mappers likely read the current property names. Renaming the columns could also touch the schema, and that needs a look before anyone tries it. Keeping the entities as they are and fixing the one file that drifted is the smaller and safer step. For the logs, the Timber.k call in the loop and the skip message in the unknown-typename branch both become debug-level calls, which fits their content: per-item tracing and a skip notice.

Several builders never pass action, for example the service-tile and navigation paths. UIDataEntity therefore needs action to default to an empty string. Without that default those calls would still fail to compile even after the renames. Adding the default leaves existing callers that do pass action unaffected. The behaviour I must keep is the fallback values: orEmpty and ?: false stay exactly where they are. This covers the hardcoded typeNames "serviceTile" and "promptPanelItems", and the "simpleNavigationMenu" fallback. It also covers the rule that unknown or null typenames still add their updatedAt to the time list.

I also need to check the rest of the project. Anything else that constructs these entities with the old names, such as other mappers, test fixtures or previews, will break the same way. Anything that reads the old property names will too. I'll search for githubPageKey, serviceContainerPublishedDate and backgroundColour before I call this done.

A test should map a representative DataItem, a ServiceItem and a navigation item, then assert where the values land. The newMedia URL should end up in newIcon and the media URL in icon. data.color should reach color and data.link should reach link. hasNewBadge should reach the flag of the same name, and key should hold the source key, or the id for prompt panels. The service tile should carry serviceGroupContainerKey and publishedDate. Entities built without action should have an empty action. A DataItem with an unrecognised typename should produce no rows, but its updatedAt should still be counted.